Calls to HmacKeyFactory.showToast pass a bare 0 as the duration argument. This happens in the payment methods adapter's CVV check and in many click listeners. A reader can't tell what 0 means. The calls should say plainly that the toast is short, and it should still behave exactly as it does now.

In PaymentMethodsAdapter, when the CVV field is empty or has fewer than 3 characters after trimming, the code calls HmacKeyFactory.showToast with the enter_cvv_to_proceed string and a literal 0, then returns. Many other callers pass 0 the same way, for example network-failure toasts in several click listeners and the notify-me response callback. That 0 is almost certainly a Toast duration, and Toast.LENGTH_SHORT has the value 0, so the number works but hides what it means.

I'll replace each literal 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever a file doesn't already have it. Behavior doesn't change, because the constant equals 0, so the messages, conditions and early returns all stay the same. I should still check the showToast signature to confirm the last parameter is a duration and not a flag. Beyond that, no test needs to change. Any test that expects the CVV toast before an early return should keep passing.